The app runs under Robolectric, both in the tests and through ./start, and in that host it does not behave as it does on a phone. There is no mounted SD card listed as a storage volume and no file-system sizes to read. The contacts, SMS and call-log providers exist only when a test installs them. Pages started inside a LocalActivityManager get no parent back from getParent(). As a result each test sets up its own storage and providers, and ./start cannot show these screens at all. The host application should present the phone the app expects, for every test and for ./start alike.

HostApplication is the application that robolectric.properties runs the tests and ./start in. Its onCreate does one thing today: it turns off the SDK-sandbox feature flag through reflection on com.android.sdksandbox.flags.Flags. Everything else that makes the host look like a phone lives in separate places. APKManagerTest makes its own "sdcard" folder, points ShadowEnvironment at it, marks it mounted and adds a StorageVolume. The AppExplorer tests each set the storage state to mounted. BackuperTest calls DeviceStore.install() itself. ./start gets none of this, so the screens that touch storage or the phone's providers break there.

I'll move this setup into onCreate, ahead of the sandbox-flag code. The card comes from the system property "sdcard" when it is set; ./start passes -Dsdcard=/mnt/sdcard, the folder stubs/shell/setup makes. When the property is absent, a test keeps whatever Environment.getExternalStorageDirectory() already gives, which is a fresh host folder. I mark that directory MEDIA_MOUNTED and register it with the StorageManager shadow using StorageVolumeBuilder and Process.myUserHandle(). Then I register StatFs stats from the real folder's total, free and usable space, each divided by ShadowStatFs.BLOCK_SIZE. Those values are cast to int. That is fine for test folders, but a very large host disk could overflow the cast, so it is worth keeping in mind. After that comes DeviceStore.install().

Robolectric's getParent() does not report the parent of activities that a LocalActivityManager starts, even though the framework sets mParent. A lifecycle callback handles this. In onActivityPreCreated, if activity.isChild(), I copy mParent into the shadow with setParent. Doing it there means the value is in place before the page's onCreate runs. The other callback methods stay empty. I chose this over patching each hosting activity because every child page gets fixed in one place.

The tests then need updating. APKManagerTest should just use Environment.getExternalStorageDirectory() as its volume. The AppExplorer tests lose their setExternalStorageState calls. BackuperTest drops its own install and its own registration of the internal volume, keeping only the extra temp card. Providers now exist for the whole application. BackuperTest notes that their rows can carry over between runs, so it should wipe them at the start; I'll pull its existing delete calls into a shared wipe() and call it at the start of setup and before the restore step.

A test should confirm four things: that Environment reports the card as mounted, that StorageManager lists it, that StatFs on it returns nonzero sizes, and that a child page's getParent() returns its hosting activity. I'll also check that an empty-phone test still passes after other tests have inserted rows.